Media IDs are stored as semicolon-separated lists, and the duplicate check matches any substring. So a new image, video or audio whose ID is part of an earlier ID (for example "12" after "123") is rejected as a repeat. The same flaw can keep a video ID off the unfinished-download list. Office-file resume downloads also leak resources when a transfer fails: the streams and the FTP connection can stay open, and the connection handling can break later files in the same pass. IDs should only match whole entries, and every download pass should clean up.

The media handlers keep their received IDs as one string joined with ";" in shared preferences: addrtInfoImageId_yj for images, a videoIds string for videos, and addrtInfoAudioId_yj for audio. The unFinishVideoId list works the same way. Each one decides "already seen" with String.contains on the raw joined string. That is a substring test, not a list lookup. If "1234" is stored, an incoming "23" or "123" counts as a duplicate. The handler then logs a repeat, calls feedbackOrder with "add_media" and returns without ever taking the media. For unFinishVideoId, the same mistake can skip appending a vid, so that video is never picked up for a retry.

My fix is to wrap both sides in the delimiter and compare ";" + list + ";" against ";" + id + ";". That way only a whole entry matches. I could split on ";" and scan the array, or move to a Set. But the stored format stays as it is, and padding keeps each check to one expression at all four call sites with no new allocation pattern to explain. The empty-list case is already handled before these checks, through the length() and isEmpty tests. One limit remains: an ID that itself contains ";" would still confuse things, as it already does. I'm assuming IDs never contain the separator.

The second problem is the Office-file resume download. Right now it opens a FileOutputStream in append mode, sets the restart offset and gets the stream from retrieveFileStream. If read or write throws, input.close() and outputStream.close() never run. The FTP connection is also closed only on the success path, through ftp.closeConnect() right after completePendingCommand. So a failed transfer leaves a file handle and a connection open. The comment says an exception ends the loop, so the call also seems to sit inside the per-file path. If so, a successful first file probably tears down the connection before the next file in the same pass. I'll check how the loop is structured while I make the change.

I'll put the read/write in its own try/finally. It closes input if retrieveFileStream returned one, and then closes outputStream, unless input.close() throws. completePendingCommand stays after the streams are closed and still only runs on success, because the server reply has to be read after the stream closes and before the next command. Then I'll move ftp.closeConnect() into the outer finally, next to isOfficeReDownloading = false. It gets its own try/catch that logs through recordWindowLog, so a failure while closing can't stop the flag from being reset. I need to check that ftp is assigned before that outer try. The catch would swallow a null error, but it would log noise.

One edge case: retrieveFileStream can return null when the server refuses the file. The loop would then throw a NullPointerException as before. The outer catch logs it, and now the file stream and the connection both get closed. SpUtils.put(vid, true) still runs only after a complete copy, so a partial file stays marked unfinished for the next check.

Tests should check several things. With "123" stored, an incoming "12" or "23" is accepted for images, videos and audio. An exact match, and a match at the start, middle or end of the list, is still rejected. A vid that is a substring of an unfinished ID still gets appended. For the download, a stream that throws mid-read should leave the local file closed, leave the FTP connection closed and reset isOfficeReDownloading. A pass with two pending files should download both.